The point doubling and point addition routines in the prime-field point arithmetic class each carry their own copy of the final step: computing x3 and y3 from the slope, clearing the temporaries, and building the result point. The two copies differ only in whether x1 or x2 is subtracted, so they can drift apart, and a mistake in either the formulas or the zeroization list has to be found and fixed twice. Both operations should share one implementation of that step, with unchanged results and every intermediate value still cleared.

Right now, doubling computes lambda = (3·x1² + a) / 2·y1 and then, inline, x3 = lambda² − x1 − x1 and y3 = lambda·(x1 − x3) − y1. Addition computes lambda = (y2 − y1)/(x2 − x1) and then x3 = lambda² − x1 − x2 with the same y3. So doubling is addition's tail with x2 set to x1. Each method also zeroizes its own mix of slope inputs and tail temporaries (lambda, lambdaSq, difference, product) in one call before creating the point through curveFactory.getPointFactory(p.getCurveParams()).createPoint.

I'll factor the tail into a private helper taking the first point p, lambda, and the second x-coordinate. It reads x1 and y1 straight from p through getAffineX and getAffineY, so callers pass only the varying piece; doubling passes its own x1, addition passes x2. The helper owns lambda once it receives it and clears lambda, lambdaSq, difference and product, while each caller clears only what it made for the slope: x1Sq, numerator, denominator in doubling, and deltaY, deltaX in addition. Between them the sets still cover everything both methods cleared before. I could have moved slope computation in too, but the two slope formulas really differ, so keeping them in the callers is clearer. The doc comment must state that the helper clears lambda, since callers must not use it afterward.

One thing to watch: x1 inside the helper is p.getAffineX(), so it must be the same point's x the caller used in the slope. In addition that means p must be the point whose coordinates are x1,y1, which seems to be the case. Tests should compare doubling and addition against known vectors on a standard curve, check 2P equals P+P computed by the other path, and ideally confirm that intermediates end up cleared.